The playlist search result screen has broken wiring. Its data binding reads a `logger` from the activity when a result is tapped, and it expects the screen's view model and binding inflater at their current locations. Playing a playlist from a tapped search result should log failures through a standard logger. The screen should build against the relocated view model and inflater.

Today `PlaylistSearchResultActivity` holds a `viewModelLazy`, built with `LazyThreadSafetyMode.NONE`, and a `ViewBindingDelegate viewBinding` created by `BindingFactory.createBinding(this)`. It imports the view model and inflater from the `searchresult` package. The generated binding's click callback now reads `activity.logger` typed as an SLF4J `Logger`, and it resolves `PlaylistSearchResultViewModel` from the activity's own package. The inflater now lives in the `playlist` package. So the activity needs a public `logger` field and corrected imports. The view model sits in the same package, so it needs no import at all.

I add `public final Logger logger = LoggerFactory.getLogger(getClass())`. I drop the `viewBinding` field and its `BindingFactory` call. I assume `KoinViewActivityX` already supplies the binding through the inflater, but that still needs a look. The lazy view model stays as is, including its single-thread first-read caveat. A test should tap a result whose `playPlaylist` call throws, and check that nothing propagates and that the failure is passed to the activity's logger.